Analytics and tracking events across the earbuds app are reported through a helper class with an unclear name that sits in the Google Play app-update package: com.google.android.play.core.appupdate.c_2. That makes the reporting code hard to find and easy to mistake for Play library code. Tracking calls should go through a clearly named helper in the app's own earbuds package. The event codes and arguments must stay exactly as they are.

Today `DialogClickHandler`'s click paths call `c_2.b0` with the product id, `eventRef.element`, the address and the theme id. They also call `c_2.S(47, productId, macAddress, statusText, "1")` after building the status text from `FirmwareUpgradeFragment.deviceVersionText`. Many other classes do the same with `S`, `R` and `T`, using either a fully qualified name or an import. The class name says nothing about tracking, and it lives in a package that belongs to a third-party library. So I'm moving the reporting entry points into `AppTrackHelper` under `app.earbuds`. Every caller switches to that class and keeps the same method names and arguments. That keeps the change mechanical and lowers the risk of changing which events get reported.

The Kotlin and Java callers that imported `c_2` directly need their imports replaced. The ones that used the fully qualified name just gain a new import. `AppTrackHelper` has to expose `S`, `R`, `T` and `b0` with compatible signatures. Once nothing refers to `c_2` any more, it can probably go, but that still needs checking. Tests should confirm that each call site sends the same code, argument order and flag string as before, for example 47 with "1" here.